Text fields in the dynamic enrollment, request and register forms misbehave when the list is scrolled and rows are reused. A normal field can show masked text after a password field used the same row. The password eye icon can show the wrong state. A field can show text from another question or stay hidden after a read-only row. Errors pile up or repeat, because each bind adds one more text listener. A visible error outline can be reset to grey. The email field may not get a proper text keyboard. Each row should look and act only according to its own question.

The bind path in NewTextFieldViewHolder configures the EditText per question but only sets what differs for some keys. For "password" and "confirm_password" it installs a PasswordTransformationMethod. Nothing removes it for other keys, so once a holder has shown a password field, any later question bound to it keeps the dots. The same goes for isShowPassword and isShowPassword2, which setOnUpdatePasswordField flips, and for the eye button images. A recycled row can open with the flags saying "shown" while the field is masked, or the reverse. So at the start of that configuration block I want to reset transformationMethod to null and both flags to false. The password branch then puts the mask back and sets both buttons to ic_close_eyes, so the flags, icons and masking agree from the first frame.

The email branch assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class gives an inputType whose class bits are zero, so the keyboard is probably not the text keyboard expected. Combining it with TYPE_CLASS_TEXT fixes that. It also replaces whatever class a previous binding left behind.

setListener creates a new TextWatcher on every call and adds it, and the doc comment says so openly. If it runs per bind, the watchers pile up on the same EditText, and old ones still act on whichever mQuestionForm the holder now has. Each keystroke then runs afterTextChanged and setFocusValidate several times. Detaching watchers from the EditText by hand isn't possible unless a reference is kept. So I'll hold the current one in a field, remove it before adding the new one, and update the comment to say each call replaces the previous watcher. The click listeners are already plain replacements and need no change.

setView only writes text when it finds a saved answer in formAnswer. Otherwise the EditText keeps the previous question's text. I need to clear it first, but a plain setText("") would fire the watcher. That would probably write an empty answer for the new question or trigger validation on an untouched field. So I'll detach the stored watcher, clear the text, and reattach it. The restore that follows keeps its current behaviour. On the first bind no watcher exists yet, and the null-safe calls handle that. Related to this, the REQUEST_FORM read-only path calls setDisabledForm, which probably hides edtTextField in favour of layoutAnswer. The other branch only hides layoutAnswer, so an editable question on a recycled read-only row keeps an invisible input. That branch should also make edtTextField visible again.

In the validation part, the fallback branches after the email-related check and the "username" check repaint the stroke grey without condition. When an error was just shown for the field, that wipes out the error outline. I'll only apply the grey stroke when tvErrorField is not visible. This keeps the error colour while still resetting the border for clean fields. Adding a separate error flag would duplicate state that the error view already carries, so I'm not doing that.

Tests should bind a password question and then a plain text question to the same holder. They should check that transformationMethod is null, that both flags are false and that the text is empty. Another test should bind twice and check that one edit calls afterTextChanged once. Rebinding after a read-only REQUEST_FORM row should leave edtTextField visible, and the email field should report TYPE_CLASS_TEXT. Clearing on rebind must not write an empty answer into formAnswer. An error outline must survive the username and fallback checks.